The curve parameter classes each turn their decoded strings into curve values through a different helper. This class uses CurveCodec. Its siblings use BigIntDecoder, CurveTextDecoder, NamedCurves1 and EcParamsUtil. Their base points come back as differently named point types. The result is several copies of the same parsing and point-decoding logic that can drift apart, and one more place to fix whenever a bug turns up. Every curve definition should build its field values, order and base point through one shared path. The base point should be typed as the point class that X9ECParameters expects. The curves produced must not change.

This class builds an Fp curve lazily. It decodes strings for q, a, b and the order, and each becomes a BigInteger via CurveCodec.parseBigInteger. After the curve is created, another decoded string is turned into the base point with CurveCodec.decodePoint. X9ECParameters is then built from that point, the curve's order and cofactor, and the seed. None of the string decoding or key arithmetic needs to change. Only the last step, from string to BigInteger and from string to point, is at issue.

The trouble is duplication across the family. The F2m classes, FpCurveProviderA, BinaryCurveParams5 and CurveParametersProvider each call their own helper for the same two jobs. Some also declare the base point as CurvePoint or Point rather than X9ECPoint. I want a single entry point, CurveFactory, with fromHex for the scalars and configureBasepoint for the generator. Every class then depends on one implementation. I could keep CurveCodec and point the others at it. But its name and the way the siblings are split suggest these helpers are per-class leftovers rather than a shared utility, so one factory is the cleaner target. The old helpers may become unused, and that still needs a look across the project before anything is deleted.

In this file I swap the four parseBigInteger calls and the decodePoint call, and keep every argument exactly as it is. The base point is already declared as X9ECPoint here. I add an explicit import of the BouncyCastle X9ECPoint, matching the other files, so the name resolves to the type configureBasepoint returns and X9ECParameters accepts. The same import goes into every sibling. Their local point variables change type as well.

The edge cases all sit in the new helpers, not in this file. fromHex has to parse the same radix the old parsers used, presumably hex given the name. It must also treat leading zeros and case the same way, or q, a, b or the order will silently differ. configureBasepoint has to accept whatever point encoding the decoded strings carry and bind the point to the given curve. Whether it also validates the point against the curve is something I should check against the old decoders, so the behaviour doesn't quietly tighten or loosen.

A test should build X9ECParameters from every curve class and compare them with the values produced before the refactor. That means the field parameters and coefficients, the order and cofactor, the normalized base point coordinates, and the seed. Checking that the base point lies on the curve and that multiplying it by the order gives infinity would catch a misparsed value even without stored expected results.